The emoji input filter switches on the EmojiCompat load state using bare integers, and it passes a bare zero as the replace strategy. A reader cannot tell which state each branch handles without looking up the library's values. The code should name these values so the intent is clear and stays correct.

Right now `EmojiInputFilter` reads `EmojiCompat.get().getLoadState()` and switches on the literals 1, 0 and 3. The comments say these mean loaded, and loading or not started. When loaded, it calls `process` with `Integer.MAX_VALUE` and a trailing 0 for the replace strategy. None of this is wrong if the numbers match the library, but the mapping is hidden. Anyone changing the branches has to check the emoji2 sources to learn that 3 means "not started". I'll use the library's own constants instead. The switch cases become `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`, and the strategy becomes `REPLACE_STRATEGY_DEFAULT`. These are compile-time constants, so they stay legal as case labels.

Behaviour should not change. I still need to confirm that each constant equals the literal it replaces, especially that `LOAD_STATE_DEFAULT` is 3 and not the failed state. The remaining values, such as failure, should still fall through to whatever the default branch does. Separately, the two helpers are dropping their project-specific `Extensions.checkNotNull` calls for androidx `Preconditions.checkNotNull`. That goes in the same tidy-up toward plain androidx APIs. A test should pin down that each load state still reaches the same branch, and that text is processed only once the state is succeeded.